Scripts can bind a single key and its modifiers to one option slot of a component. Today there is no entry point for that simple case, so callers must build one-element byte arrays themselves. Wanted: a single-key binding that stores the same way as the array-based paths.

ResourceKey.setChunkData already takes a ComponentFrame, a slot, a byte array of keys, a byte array of modifiers and a ScriptState. The javadoc I'm writing says it stores them and keeps hasTextureDp consistent. That still needs a check inside setChunkData before I rely on it. KeyEntry.copyKeyedBytes and ModeSwitch.invokeByteOp probably wrap their values into arrays before calling it. Rather than add another storage path, I will add a static helper, applyIndexedOp, in CacheEntry. It wraps key and modifiers into one-byte arrays and delegates with the same -21385779 marker argument. Any storage and flag upkeep then stays in one place.

The ints are narrowed with a (byte) cast, so values outside the byte range wrap. Callers must pass byte-sized codes. The slot range 0 to 10 is only documented here. I don't check it, so setChunkData's handling of it applies. RuntimeExceptions are wrapped with ErrorWrapper like elsewhere in the file. A test should confirm that a call stores the same arrays as the array path and that hasTextureDp ends up the same.